An online game's entry fee comes off the player's total score but never off the monthly leaderboard. The game's refund and prize do reach that table, so a win shows up there as more than it really earned. Players also aren't marked as busy while in a game, so friends can still invite them mid-match. Backing out of the waiting screen after starting a friend game leaves the friend's invite behind. The fee should come off the monthly standing too, and the player should show as playing until back at the menu. Leaving the waiting screen should withdraw a friend-game invite along with the room.

Today `openGame` builds the enemy and sets `isReady` false. It then asks the server to take the stake, which is 10, or `maxPlayers` when `isChatOpen` is set. When the result is "puan eklendi" it copies the returned `puan` into `OnlineScore` and sets `scoreAwardPending`. Only the score changes; the monthly table is never touched. Yet the refund and the win prize do land on the monthly table. A win therefore nets more there than on the total score, and a premium win, which leaves the monthly table alone, pays nothing back. I want the fee taken from both places whenever the server confirms it. So on a confirmed fee I'll also call `aylikPuanArttirma`. I'll send a copy of the same `data` map, so the fee call's map isn't changed, plus `dil` from `guestFlag`, the username and both photo URLs. If the fee call fails, nothing happens to the monthly table, and the table entry should stay at 0.

`scoreAwardPending` is only ever set to true here. If a previous game left it true and this game's fee fails, a refund could wrongly fire. So `openGame` should clear it before the call. Marking the player busy fits just before `startActivity`: write `IsPlay` as 1 under `Users/<status>`. The menu's `onStart` then needs to put it back to 0, so returning from a game frees the player again.

In `onBackPressed`, when this screen made the room and `isChatOpen` is set, it's a friend game. So I'll also delete `ArkadasOyunDavetleri/<pendingUserId>/<status>`. Tests should check four things. A won game's monthly entry now reads stake-deducted values, 8 rather than 18, and a premium win gives -10. A failed fee leaves the monthly table at 0. `IsPlay` is 1 after starting a friend game and 0 after the menu restarts. Backing out of a friend wait removes both `FriendPlay` and the invite.